The comment detail adapter uses meaningless local names: `Url` for the commenter's avatar address, and `str1`, `str2` and `date2` for the pieces of the creation time. They make the binding code hard to read. The names should say what each value holds, and what appears on screen must not change. This fits a wider cleanup of cryptic local names across the app.

When the adapter binds a comment row, it reads the user's head image into a variable called `Url`, capitalized as if it were a type. It parses that value into a Uri only when it is non-null. It then splits `getCreateTime()` on a space into `str1` and splits the first part on dashes into `str2`. From those it builds `date2`, which is month-day, two spaces, then the time. None of these names say what they hold, so a reader has to trace the index arithmetic to see what is shown. I'll rename them to `avatarUrl`, `dateTimeParts`, `dateParts` and `shortDate`. Other cryptic locals in the app are getting the same treatment.

This is a rename only. The null check on the user and on the URL, the split delimiters and the indices all stay as they are. The existing comment still applies: a creation time without a space, or with fewer than two dashes, throws ArrayIndexOutOfBoundsException, and that risk is not part of this job. A test should confirm the rendered output is unchanged. For example, a time of "2020-05-03 12:30" should still show as "05-03  12:30", and a set avatar URL should still load into the avatar view.